The daren list adapter loads each avatar through an unclear single-letter Glide entry point with single-letter chained calls. Nobody can tell what the request does, and it does not line up with the readable Glide calls used elsewhere. The avatar load should read as ordinary Glide usage, with the same placeholder, crop and error image as before.

When binding a LiveRoomDarenItemInfo, LiveRoomDarenAdapter imports com.bumptech.glide.l and loads the avatar with the chain l.c(context).a(pic).c(...).f().e(...).a(view). Sibling code using the same pattern maps these calls onto the standard Glide API. AdvertAdapter pairs c(drawable).f() with placeholder().centerCrop(). ImageBindings pairs c and e on the same avatar drawable with placeholder() and error(). The final a(imageView) is into(). So I read this chain as with, load, placeholder, centerCrop, error, into, with new_avatar_place_holder as both placeholder and error image.

I keep the fix to a direct rename into Glide.with(...).load(...).placeholder(...).centerCrop().error(...).into(...). That matches the other adapters, and I avoid routing through a helper so the call sites stay consistent. I leave out dontAnimate or a cache strategy because the current chain sets neither. Other files importing the old class still need a look so the project compiles. A check should confirm that a null or failing pic shows the placeholder avatar cropped in the CircleImageView.